The stage start table c_stageBegMapCoor holds a literal 0 as its first entry, where every other stage uses its named start constant. Stage 1's start should come from c_stage01BegCoor, so changing that constant changes where stage 1 begins and the table stays consistent.

Right now c_stageBegMapCoor is built from the named constants c_stage02BegCoor through c_stage24BegCoor and onward, but entry 0 is a hard-coded 0. The comment above the array describes it as one start coordinate per stage, with entry 30 holding c_stageOver (-1), giving 31 entries. So the first slot is the only one that skips its constant. If c_stage01BegCoor is 0 today, nothing behaves differently yet, but the table silently ignores any later edit to that constant. I think that needs to be confirmed against its definition.

The fix is to put c_stage01BegCoor in slot 0. The element count and order stay the same, so indexing by stage number keeps working and the c_stageOver sentinel stays at index 30. I'll check that c_stage01BegCoor exists and is in scope in this class before using it. A test should assert that c_stageBegMapCoor[0] equals c_stage01BegCoor and that the array still has 31 entries.